On the seal bill route screen, tapping the bus marker crashes the app. That marker has no info window view, and the map's info window adapter fails when asked for one. Tapping the bus should not crash, and it should show no window.

The marker click listener in LeadSealActivity toggles the info window when the bus marker (mBusMarker) is tapped. It calls hideInfoWindow if the window is shown and otherwise asks for it to be shown. The map then asks the adapter's getInfoContents for a view. That method is declared to return a non-null View and applies !! to getInfoWindowView(marker). But getInfoWindowView only builds a view for the departure and arrival markers and returns null for the bus. So the bus tap throws a null-pointer exception.

I could stop the click listener from showing a window for the bus. The simpler fix is in the adapter. getInfoContents becomes nullable and passes the result straight through, so a null means the map shows no window. That keeps the toggle logic as it is. I need to confirm the AMap adapter contract accepts null here. getInfoWindow already returns null. The comments in both places should say this. A test should tap the bus and check there is no crash. It should also check that getInfoContents returns null for the bus marker but not for the departure and arrival markers.